Tapping the shared-media row's "see all" (the set itself, not a single attachment) opens the set's gallery with no arguments. The gallery needs an analytics context to open properly, so this path hands it nothing. Opening the whole set should pass the analytics context too, not just taps on individual attachments.

Today the row helper's test records each open request as a set and a Bundle. Tapping a thumbnail gives a bundle carrying "attachment_id", which the test checks is 2L. Opening the whole set gives a null bundle, and the test pins that with assertNull. The gallery probably reads "analytics_context" from its arguments and expects it to be there, so the null path is a real gap, not just an odd case. The fix belongs in the helper: it should always build a bundle, with "analytics_context" set to "lanvovo_media" even when no attachment id applies.

I'll check whether the thumbnail-tap bundle should carry the same context as well. I also need to look at the helper and its other callers so none of them still passes null. In the test, I replace the null assertion with a check that the second open has "lanvovo_media" under "analytics_context", drop the now-unused assertNull import, and update the class comment to mention the analytics context.